On the unregister page, the blue highlighted part of the content text looks like a link, but tapping it does nothing. Users who want to unregister expect that link to take them to the Contact Us page, and today they are stuck there.

UnregisterFragment finds the one annotated part of its content text and gives it a blue ForegroundColorSpan plus a ClickableSpan. The span's onClick body is empty. So the text is styled as a link, but a tap is ignored. The fix is to fill in that handler so it opens the Contact Us page. The usual route to a simple page is ServiceNavigator.startSimplePage with a PageType2 value, and PageType2.CONTACT_US fits. I'll use requireActivity() as the context, because the span only fires while the fragment is attached and on screen.

ServiceNavigator also has startSimplePageNoTitle, and other callers are moving to it. I'm keeping the titled version for now, because Contact Us probably shows its own title, though I still need to check that. The fragment needs imports for ServiceNavigator and PageType2. A test should tap the span and check that the next started activity hosts the Contact Us page.